In the demo's main screen, the preview and playback buttons misbehave in two ways. If SDK initialisation fails, the app still opens the camera activity, which then has no SDK to use. Once the SDK is initialised, any later change to the access token is ignored, so the user has to restart the app to switch accounts. Failed initialisation should keep the user on the main screen, and the current token should apply on every attempt.

Right now `initLib` calls `YunVideoSDK.initLib(getApplication(), appKey)` only when `YunVideoSDK.getInstance()` is null. The success branch probably sets the token there. On failure it only shows a toast. Both the preview and playback cases call `initLib()` and then build the intent to `CameraPreviewActivity` or `CameraPlaybackActivity` anyway. So a failed init still launches an activity that probably relies on the instance. When an instance already exists, nothing runs, so a newly entered `accessToken` is silently dropped.

I'll fix the flow in the two button cases. After `initLib()`, I check `getInstance()` again and `break` out of the switch if it is still null. The toast has already told the user why. I considered having `initLib` return a boolean, but re-checking the instance is simpler and keeps the caller's test tied to the actual SDK state. For the token, I add an else branch that calls `setAccessToken(accessToken)` on the existing instance. A changed appKey is still not applied once initialised, since that would need re-initialisation, and I'll update the comment to say exactly that. A test should cover three things: a failed init starts no activity, a second press with a new token passes that token to the instance, and a successful first init still launches the activity.